When a user likes a product, other parts of the app are not notified. Screens that show like state or counts therefore stay stale until they reload. Liking should broadcast an app-wide "like added" action, the same way unliking, post likes, post deletion and login are being wired up. The like task should also move onto the current HTTP task base class.

LikeProductTask handles a successful like in two steps. First, inside a try/catch, it works out the picture URL, plays likeAnim with the folder title, marks currentProduct as liked and bumps its likes count by one. Then it calls fragment.refreshLikeState(). Nothing outside the fragment learns that the like happened. I want to call BanTangApp.sendAction("like.add", null) right before refreshLikeState(), outside the try block, so the broadcast goes out even if parsing the like count throws. UnlikeProductTask gets the matching "like.del" at the same spot. I pass null rather than the product because the call sites I'm writing don't consume a payload.

Several related tasks are moving from HttpTaskListener to HttpTask at the same time, so this class switches its import and superclass too. The animation call also changes from show to showText, which probably follows a rename on the like animation view. That needs checking so the arguments (url, title, 1) still line up. A test should confirm that a successful like emits "like.add" exactly once, even when the likes string is not numeric.